The theme-aware views disagree on what their theme callbacks are called. Some use onThemeChanged(boolean) with onStyleChanged, others use onThemeModeChanged with onThemeNameChanged. Each view also reaches into ThemeManager's internal holder to register itself. I want a single consistent listener contract, registration through a public accessor, and a way for callers to read back each view's current pie index (and color mode where it can be set).

Right now ThemeCircleLayout implements ThemeManager.ThemeAware and registers in its three-argument constructor through ThemeManager.Holder.INSTANCE.addListener(this). It exposes setPieIndex but no getter. The sibling views implement the same interface, yet their callback names differ. ThemeRectRelativeLayout and ThemeRelativeLayout override onThemeChanged(boolean) and onStyleChanged(String). ThemeIcon and ThemeTabToolbar override onThemeModeChanged and onThemeNameChanged. The interface is ambiguous, and a boolean onThemeChanged is confusing next to a String one. I'm settling on ThemeManager.ThemeChangeListener, with onNightModeChanged(boolean) for dark mode and onThemeChanged(String) for the named theme. Every view registers via ThemeManager.getInstance() instead of touching the holder directly.

This view only needs its implements clause and registration call switched, plus a getPieIndex(). Its callback overrides probably need renaming to the new pair as well, which I still need to check. ThemeRectRelativeLayout and ThemeIcon also get getColorMode(), and ThemeColorView gets getPieIndex(). ThemeManager itself must define the new interface and getInstance(), and any other implementers have to move over. Tests should check that setPieIndex round-trips through getPieIndex, and that both callbacks redraw the background after registration through getInstance().